The recommend screen can crash when the departments request finishes after the user has already left the fragment. The reply still stores the departments, but it then tries to build the pager pages on a fragment that is no longer attached. Late replies should update the data without touching a detached fragment's UI.

Right now the success callback in onGetDepartments checks for a non-null body whose status equals HttpCode.SUCCESS. It then assigns Constant.mDepartments and calls createUi() with no other check. The request is asynchronous, so the reply can arrive after the fragment has been detached. createUi probably needs the activity, a context or the view tree, and on a detached fragment those are gone or stale, which is likely the cause of the crash.

I will keep the store into Constant.mDepartments unconditional, since other screens likely read that shared field. Only the createUi() call goes behind isAdded(). Cancelling the request on detach would also work, but this callback style gives no easy handle for that, and the guard is local. HomeFragment and ThemeFragment have the same pattern, so they get the same guard. A test should deliver a successful reply after detach and check that the departments are stored and no crash occurs.